Saving an item transaction (and likewise an attendance clock entry) reads the form from a background thread, so the save can crash or send stale or partial values. Saves should capture exactly what is on the screen at the moment the user saves, with no off-thread form access.

Right now the save task's doInBackground calls BindObject to copy the form into the transaction before it calls OperationServices. BindObject reads the fragment's widgets. Android views are only meant to be touched on the UI thread, so doing this on the worker thread risks exceptions or inconsistent reads. It can also pick up edits the user makes after tapping save. The fix is to bind in onPreExecute, which runs on the UI thread right before the progress dialog appears. That way the object is fully populated before doInBackground starts and the background work only does the network call. The alternative is to post a runnable to the UI thread and wait on it from doInBackground. That is heavier and adds a wait for no benefit.

The same pattern exists in the attendance clock fragment's save task, so I'm moving BindObject there too. The latitude and longitude setters still run in doInBackground after binding, so params still override whatever the bind writes. A test should check that the object sent to the service matches the form values at save time, and that no view access happens on the worker thread.